The integration tests for the Jenkins build step, the Bamboo task and the remote client each build the same small loopback site by hand, where "/" answers 200 and every other path answers 404. The tests should share one definition of that site so they cannot drift apart. The Jenkins test should also catch any stray extra output written into each report folder.

Today JenkinsBuildStepIT's setUp creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context sends 200 for the root path and 404 otherwise, closes the exchange, and then the server is started. BambooTaskIT and RemoteClientTest carry the same lines almost word for word. I am moving that into one shared TestSite.start() that returns the started HttpServer. That way each test keeps its `site` field, and the later calls that read `site.getAddress().getPort()` keep working unchanged. Returning the server itself, rather than only its port or base URL, means teardown code that stops the site does not need to change. I will probably confirm that in each class. Once the setup moves out, the InetSocketAddress import is unused in all three test classes and should go. The HttpServer import stays because the field still has that type.

On the report check: the Jenkins test already asserts that index.html, data/results_interim.js and a screenshots directory exist in each report folder. It does not say that nothing else is there. I am adding an assertion that report.list() has exactly 4 entries. That count pins the folder's top-level layout, so an unexpected extra file or folder from the runner fails the test. I need to confirm that 4 is the real number of top-level entries the runner writes. The three asserted paths account for index.html, data and screenshots, and the fourth entry needs to be identified before I rely on the count.